Several binding classes, ModuleLabelBinding among them, set their text through a `TextBindingAdapter` helper. The rest of these files are built on androidx data binding, so the helper is the odd one out. We want every text assignment in these bindings to go through the standard androidx data binding text adapter. The text each view ends up showing, and the dirty-flag conditions that decide when it is set, should stay as they are. This matters because the bindings should depend on the library's own adapter and not on a separate helper.

In ModuleLabelBinding's pending-bindings method, each text view is updated behind its own dirty check. The description uses mask 520 (512|8), and the subtitle, status text, hint, label, note, caption, summary and footer each sit behind one of the dataBinding_dirtyFlags_0_N values. Every one of those updates calls `TextBindingAdapter.setText(view, value)`. The same pattern appears in ModuleStatusBinding, ItemHouseInfoBinding, HouseTypeBinding, ItemTabFilterBinding, ItemMapBottomNavBinding, LabelStatusModel, HeaderLoupanDetailsBannerBinding and HeaderSecondHandHouseDetailsSimpleInfoBinding. All of these already import androidx.databinding classes, so the library's own `androidx.databinding.adapters.TextViewBindingAdapter` is the natural target.

My plan is to import `TextViewBindingAdapter` and change only the class name at each call. The argument order (view, value) stays the same, and the dirty-flag guards stay exactly as they are. I am not replacing the calls with plain `view.setText(value)`, even though ModuleStatusBinding already calls `labelStatus.setText` directly. The library adapter compares the new text against the current text before setting it. That probably avoids pointless relayouts and keeps the cursor position on editable views, which matches what generated bindings do.

There are edge cases to watch. A null value should still clear the text. Spanned text with unchanged content may now skip the reset, and I need to confirm that is what we want. Other files beyond this set may still reference `TextBindingAdapter`, so I have to find those and update them too before deciding whether the helper can go. A test should bind each field, check that the view shows it, and rebind to confirm only dirty fields are rewritten. It should also check that binding null leaves the view's text empty.